The binding constructors in PointsTransferBinding2 and the other binding classes take a binding component typed as `app.transfer.fI`, whose name is unclear. They should accept the standard `androidx.databinding.DataBindingComponent` instead. That keeps them consistent with the data binding library and makes the constructor signatures readable.

Today PointsTransferBinding2 imports `app.transfer.fI` and uses it as the parameter type of both constructors. The public one forwards to the private one through `mapBindings` with 16 slots. What `fI` is remains unclear, but it sits exactly where the data binding library expects a DataBindingComponent. I'll swap the import and both parameter types to `androidx.databinding.DataBindingComponent`. I'll leave the body alone: the slot count, its comment, the casts and the `fX` import. A narrower fix, such as casting at call sites, would keep the unclear type in every signature, so I'll change the type itself.

The same swap has to happen in every binding that takes `fI`. That includes UserIconViewBindingImpl, SettingsSwitchBindingImpl, TransferInBinding, BalanceInquiryBindingImpl, ViewPagerBinding, ContentFrameBindingImpl, ComponentButtonsBindingImpl and SettingsBindingImpl, plus others. Superclass constructors, `mapBindings`, and callers that pass a component probably still need a look to confirm they accept the androidx type. A compile of the whole module, plus inflating each layout, should pin down that nothing still expects `fI`.